When an SMS containing the app's provisioning link arrives on a device that is not yet configured, the activation screen should open with the token from the link. Today this probably fails whenever the app's protocol link is set at runtime after the SMS receiver class is first loaded, so SMS-based activation silently does nothing.

SMSReceiver holds two static final strings, removeString and protocolRegex, built from AppStrings.AppProtocolLink. They are fixed once, when the class is initialised. If AppProtocolLink is assigned at runtime rather than being a compile-time constant, which I suspect because the host app supplies its own scheme, those statics can capture a stale or null prefix. The matcher then never finds the link, or the replace leaves the prefix on the token. A static in a class that loads early is the wrong place for a value that depends on app setup, and Robolectric keeping class statics between tests makes this worse.

The simplest fix is to drop both fields and build the regex and the prefix inline, reading AppProtocolLink each time a message is handled. Compiling the pattern per SMS costs little. The link prefix is still concatenated into the regex without quoting, as before, which needs a look if a scheme could ever hold regex metacharacters. A test should deliver real SMS_RECEIVED PDUs and check that a numeric sender's link starts ProvisioningActivity with EXTRA_TOKEN "12345678". It should also check that the same link is ignored once the app is configured, and from an alphanumeric sender.